Screens that use ClientRefreshManager cannot tell whether live updates should be on. Live updates should follow the client refresh feature switch in the app's refresh configuration, so screens stop receiving live updates when that feature is turned off.

Right now ClientRefreshManager depends only on ScreenEventProvider. It hands out refresh events to the screens by document id and tracks isRefreshing, but it has no notion of whether the client refresh feature is on at all. That switch lives in the refresh configuration, as featureEnabled on the current config from ConfigProvider. So the manager needs that provider injected next to the event provider, and a way to ask whether live updates are enabled that reads currentConfig each time instead of caching it at construction. That way a config change is picked up without rebuilding the manager. The class doc should state that live updates follow the feature.

Every place that constructs the manager now has to pass a config provider. That includes DI wiring, which still needs a look. The existing test breaks on the constructor. I'll give it an inline ConfigProvider whose currentConfig is RefreshConfig.Default with the feature on, the default scope from RefreshScopeDefaults, and 1 as the third argument. The refresh-reaches-screens behaviour should stay unchanged under that config. A further test should probably pin that the live-update flag mirrors featureEnabled both ways.